Across several composable lambdas in this package, the locals holding the composer's applier and its current composition local map are declared with opaque types: p62 and ouu. In one place the applier is even typed as CompositionScope. These don't read as what getApplier() and getCurrentCompositionLocalMap() actually return. The declarations should use the real Compose runtime types, so the code states plainly what is passed to the node setters. It should also compile against the runtime API without relying on unclear placeholder types.

In DeliveryScreenLambda, the composable body casts the composer to ComposerImpl and asks shouldExecute whether to run. It then reads getApplier() into a local typed p62. Inside the execute branch it builds a column and then an inner layout. For each one it takes getCompositeKeyHashCode() and getCurrentCompositionLocalMap(), storing the map in locals typed ouu. Those type names say nothing about the values and probably don't line up with the runtime's declared return types. The same pattern repeats in ComposableLambda21, ProductPriceBlock, BottomSheetContent3 and ResultCardKt, so I'll fix it everywhere together.

The fix is to declare the applier as androidx.compose.runtime.Applier and both local maps as CompositionLocalMap, adding the two imports at the top. I'm choosing the runtime's public interfaces rather than ComposerImpl-specific or local wrapper types. Nothing downstream should need more than what those interfaces expose: the applier is only null-checked before nodes are emitted, and the maps go to the node setters. Each use of these locals still needs a quick look to confirm that holds. No logic changes; only the declared types do, plus the invalidApplier call in ResultCardKt.

ResultCardKt needs the same treatment. Its applier was typed CompositionScope, and its null-applier path called Assertions.invalidApplier(). That call should become ComposablesKt.invalidApplier(), which also needs an import there. Throwing null afterwards stays as it is. The main thing to verify is that every touched file compiles. A light composition test should confirm the columns still emit their nodes and their composition locals unchanged.